Across the activities, the server status codes are written as bare numbers, such as 200 for success and 201 to 299 for a business error that is reported to the user. When the same literals are copied into many screens, it is easy to get one wrong or change it in only some places. The wanted result is that every screen uses one shared, named definition of these codes, and that each screen behaves exactly as it does today.

In McMoneyDetailActivity the response handler parses the status code with DataParseUtil.parseActivedInt. A code of 200 with a non-null body counts as success: it fills the list and the total text, then returns. Any code from 201 through 299, both ends included, shows the server's status info, or request_failed when that info is null. Any other code does nothing. The same literals are repeated in the search, shop, store, setting and login screens. I am replacing them with constants from the protocol package's StatusCode class: REQUEST_OK, REQUESET_BUSINESS_ERROR_MIN and REQUESET_BUSINESS_ERROR_MAX. The misspelled REQUESET prefix is awkward, but the other screens are switching to these same names in the same way, so I keep them for consistency rather than fixing the spelling in just one place.

This only works if the constants still equal 200, 201 and 299. I need to check that in StatusCode before relying on it. I keep the comparisons exactly as they are, == for success and an inclusive >= and <= range for business errors, so edge codes such as 201, 299 and 300 land in the same branches as before. A test should cover 200 with a body, 200 with a null body, 201, 299 and 300, and confirm each gives the same toast or result as today.